In the supermarket order screen, a payment failure does not show its message on the scan-pay dialog the cashier is actually looking at. Also, after a multi-code product lookup returns, the loading indicator that was shown is not reliably dismissed. Both should behave correctly.

In the onPayError callback, the code checks payDialog and calls setPayStatus on it. The dialog the cashier sees during scan payment is probably mDialogPayScan, so the error text goes to a dialog that is likely absent or hidden, and the visible one never shows the failure. The fix is to use the same null and isShowing guard, and the same runOnUiThread wrapper, on mDialogPayScan. I still need to confirm that mDialogPayScan exposes setPayStatus and that no flow really relies on payDialog receiving this message.

In onGetProductByMultiCode, the callback calls dismissLoadingDialog, but the request probably opened the progress dialog, so the spinner stays up. I'm changing it to dismissProgressDialog so it matches whatever opened the indicator, and I'll check the error path of that lookup too. A test should check that a pay error with the scan dialog open shows the message there, and that the progress indicator closes after a lookup with one match or several.